The memo screen and the phrase editor use helpers with stray numeric suffixes: `clearMemoBody2` and `insertNoteMark2` in `WebMemoFragment`, and `insertNoteMark3` in `PhraseEditFragment`. The suffixes mean nothing. No unsuffixed versions exist for them to be told apart from, and the debug logs inside already print `clearMemoBody()` and `insertNoteMark()`. This misleads anyone reading the code or matching logs to methods. I want these helpers to carry their plain names, matching what they log, with no change at all to what the screens do.

In `WebMemoFragment`, `clearMemoBody2` resets the editor according to the template setting. Template use decides whether "clear" means going back to the template or emptying the editor completely. It is called from several places: the end of the web view's show animation, every branch of the send flow (saved for later, sent through the API, cleared before a paste, saved while the page is still loading), the reload path that only init passes `true` into, and the UI-thread callback after a successful send. `insertNoteMark2` just calls `editText.insertNoteTemplate()`. It is reached from the Note toolbar case, the third choice of the insert menu, and a dialog button. `PhraseEditFragment` has its own `insertNoteMark3` that calls `phraseText.insertNoteTemplate()`.

The problem is only in the names. Each of these methods already logs itself under the unsuffixed name, through `Logger2.logDebugWithTag` with the tags "DWMainF" and "MFPhraseEditF". So the log output and the source disagree. Someone searching for `insertNoteMark` from a log line will land on nothing, or will wonder whether a "1" or "2" variant exists somewhere. Nothing explains the suffixes, and since both fragments are separate classes with private helpers, they do not need to differ to avoid collisions.

I will rename the methods to `clearMemoBody` and `insertNoteMark` in both classes and update every call site. I considered the other direction the code suggests, which is to leave the names and change the log strings to say `clearMemoBody2()` and so on. That would make the logs faithful but would cement meaningless suffixes. I also considered adding unsuffixed wrappers that forward to the old methods, but that doubles the surface for no gain. A plain rename is the smallest change that makes names and logs agree.

Before renaming, I need to confirm that nothing named `clearMemoBody()` or `insertNoteMark()` already exists in `WebMemoFragment`, in `MainFragmentBase`, or in `Fragment`. Otherwise a private method of the same signature could clash with or shadow an inherited one. I also want a project-wide search for the old names in strings, reflection, or other classes. Because the methods are private, outside callers are unlikely, but I should still check. In `WebMemoFragment` the calls sit inside anonymous `Runnable`, `DialogInterface.OnClickListener`, and animation listener classes. These resolve to the outer class's method by name, so the rename has to cover every one of those inner call sites too, or the build breaks.

The behavior stays identical. The bodies are not touched, the branches in the send flow keep clearing at exactly the same points (including clearing before `pasteFromSettings()`, which takes its text from the clipboard), and the reload guard still clears only when `reload` is true. The only visible outcome is that the method names now match their log lines.

For tests, there is little new logic to pin down, but existing behavior is worth guarding. After a successful API send, or a send while the page is still loading, the editor should end up at the template or empty, depending on the template setting. Choosing the note option from the toolbar, the menu, or the dialog in `WebMemoFragment`, or from the menu in `PhraseEditFragment`, should insert the note template exactly once. A successful compile plus these checks shows that no call site was missed.